Every test that needs the stub backend repeats the same setup and teardown by hand. It starts the server in @Before, turns on the "paid" mode where needed, and later resets that mode and stops the server in @After. The copies drift. One test class also has to settle Navigation's static debounce in its teardown. If a setup step fails or a test forgets to clean up, the static paid flag or a running server can leak into later tests. I want backend lifecycle handling in one reusable place, with paid mode as a simple option, so tests stay short and isolated.

Each backend test class, including the ticket rules test, keeps a lateinit `BackendServer`. It calls `TestBackend.start()` in `@Before` and sometimes `BackendServer.setPaidForTests(true)` after that. In `@After` it undoes both. `TicketJobsTest` also idles the main looper for a second so Navigation's static debounce tags expire before the next test. These are several copies of one lifecycle, and ordering bugs can hide in them. If `setUp` throws after the paid flag is set, JUnit still runs `@After`, which resets the flag.

A JUnit rule fits this better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner::class)` and sometimes an `@Config` application, and a rule composes with both. So I'm writing `BackendRule(paid = ...)`, exposed with `@get:Rule val backend`. It starts the server, sets the paid flag when asked, and in its finally-style teardown resets the flag and stops the server. The debounce wait moves into `AppDriver.passDebounce()`. The refund double-tap test calls it directly. The rule should probably run it on teardown too, since `TicketJobsTest` loses its own `@After`. Tests that still need login keep a slim `@Before` calling `Trips.login()`. Rule setup runs before `@Before`, so the server is up by then.

The ticket rules test stops the backend mid-test to simulate being offline. It needs the server handle, so the rule exposes `server` and the call becomes `backend.server.stop()`. Teardown then calls stop again on a server that is already stopped, so that stop has to tolerate being called twice. The existing suites are the test here. Ticket, tickets API, search, start and booking tests should all pass unchanged. The offline barcode check should still fall back to the cached status. Paid mode must not carry over into the unpaid suites.